When one authorisation server in the ConnectID participant directory has a RetirementDate that cannot be read as a real date (for example "2099-02-30"), the refresh of the IdP cache fails and the other IdPs do not load either. A bad date on one server should be logged and that server treated as having no retirement date, so that it and every other server stay listed.

In LoopRefreshConnectIDIDPTask, run() catches only JSONException and ConnectIDException around refreshIDPList(). Its comment even says that another runtime exception, such as a bad date string, escapes run(). Inside the loop over authorisation servers, getEpochSecondsFromArray(authServerJSON.opt("RetirementDate")) turns the date into epoch seconds. A value like "2099-02-30" probably makes java.time throw a DateTimeException. Nothing catches it, so the whole refresh aborts partway and the cache never gets a full list.

I'll catch DateTimeException right at that call and fall back to -1. That is the value the code already treats as "no usable retirement date, so active". I'll also log a warning with the participant id and the raw value. Widening the catch in run() would still drop every server after the bad one, so the catch belongs at the call. The retirement variable stops being final because its default is -1. The comment in run() loses its date example. A test should add a second bank server, idp-bank-2, with RetirementDate "2099-02-30", and check that login through it succeeds and that the other servers still load.